Logging in the loyalty level-up use case and many other places goes through an opaque `h60.a_2` helper, with calls like `b.g`, `b.a` and `b.d`. Nobody reading the code can tell the severity of a message or what tool handles it. Calls that log a failure are hard to tell apart from routine status messages.

I want these call sites to log through Timber directly, with clear severity levels, consistently across the app. Each message should keep its text and keep the severity it effectively has today. This makes logs easier to read, filter and maintain.

Today `LoyaltyLevelUpUseCaseImpl` logs through `h60.a_2.b` with three single-letter methods. `g` is used for status messages: the auth status, "Subscribing to updates", "Tier changed, emitting" and "Tier dropped …". `a` is used for the "animation was shown for level" message. `d` is used in the catch block of the last-known-level update. The names say nothing about severity.

The other call sites in the codebase give strong hints. `b.f(throwable, message, args)` sits in failure paths. The OkHttp logger sends every line through `a`. So I read `g` as info, `a` as debug, and `d` and `f` as error. I map them to `Timber.i`, `Timber.d` and `Timber.e`. Wrapping Timber behind another project-local facade would only repeat the current problem. Calling Timber directly makes the level obvious at each call site, and every message string stays exactly as it is, interpolation included.

Some details need care. In the catch block of the last-known-level update, the message is logged without the exception. I keep that call shape and only switch it to `Timber.e`. The exception is still passed to `errorHandler.recordException(e)` straight after, so crash reporting is unaffected. Nothing else in the use case changes: the `subscriptionJob == null` guard, the `lastKnownTierId` reset on a drop, the event bus call, the flow emission and `resetReplayCache` all stay as they are.

The file needs `import timber.log.Timber`. The same switch has to happen everywhere else the helper is used, including the tagged OkHttp logger, which becomes `Timber.tag("OkHttp").d`. Two things still need a look, because without them these calls would log nothing:
- the Timber dependency is declared for every module that uses it;
- a Tree is planted at startup.

Once no call site remains, the `h60.a_2` helper can probably go.

For tests, I would plant a recording Tree and check priority and message for three paths:
- a tier rise logs "Tier changed, emitting" at info and still emits once;
- a tier drop logs at info and resets so a later climb emits again;
- `animationWasShownForVlpLevel` logs at debug and still clears the replay cache.

A failing store update should log at error and still record the exception.